In the login screen, the method that decides the login button's look is named as if it checks a registration form. The misleading name suggests code copied from the register screen. It should be renamed to describe the login check it actually performs, so readers aren't confused.

In MeLoginActivity, onCheckRegisterEnable runs whenever the mobile or password field changes, through the two OnTextChange listeners. Its comment says it mirrors the click checks: a valid mobile and a password of at least 6 characters. It only changes the button background, and the button stays clickable. Nothing about it concerns registration, so the name is simply wrong for this screen. Renaming it to onCheckLoginEnable makes it match what it checks. I'm not changing the logic or the comment, because the behaviour is fine.

The method has package-level visibility. Besides the two listener call sites in this file, I need to search the project for other callers or subclasses using the old name before renaming. This is a pure rename, so no test is strictly needed. If one exists, it should still show the background updating on text changes. The same cleanup is being done elsewhere, such as giving m and i/s clearer names.